The global HTTP handler calls OkHttp and utilcode helpers through unclear one-letter methods such as response.h(), request.f()…d(), SPUtils.a().b() and EncryptUtils.b(). That makes the request-signing code hard to read, check and maintain. It should use the libraries' documented method names and send exactly the same headers and signature as today.

Right now the response hook returns the response untouched when the result text is empty or when RequestInterceptor.d rejects the body's content type. The request hook rebuilds every request with six headers: content-type JSON UTF-8, clientType APP, a Bearer Authorization taken from the "Token" entry in the "user" preferences, a millisecond timestamp, a sign that is the MD5 of "timestamp=" plus the timestamp plus the token, and signType MD5. I want to spell these calls with the public API names: body(), newBuilder(), header(), build(), SPUtils.getInstance().getString() and EncryptUtils.encryptMD5ToString(). I use header() and not addHeader() so each name still appears only once, which matches how I read the current .b calls. RequestInterceptor.d keeps its name here, and it still needs a look on its own.

The same renaming has to happen wherever these helpers are called: in UserStorage, in the login and change-password presenters, and for ToastUtils. A test should check that an outgoing request has all six headers with the right values, that sign equals the MD5 of the exact concatenated string, and that a non-matching content type is passed through unchanged.